In the video detail test, the check that tapping the favourite button on the last row bookmarks that video takes five lines. It builds a throwaway list of IDs just to ask one yes/no question. It should read as a single clear assertion with the same meaning, so the test stays easy to scan.

The test first removes the last video's ID from favourites via RealmController and then touches lastRow.favLayout. It then loops over getFavData(), copies each CommonNewsModel's ID into a new ArrayList, and asserts that the list contains videos.get(last).getId(). The intermediate list exists only to support one contains call. Collapsing it into a stream with anyMatch that compares m.getId() to the target ID with equals gives the same check with no temporary state.

Stream and lambda use needs a Java 8 language level and API access in the test source set, which probably already holds but still needs a confirmation. The lambda captures last, so last must be effectively final. Its use inside the lambda will catch that at compile time. ArrayList and CommonNewsModel may be left as unused imports, which need a look. The assertion should still fail if the tap does not persist the favourite. The later share-intent checks stay as they are.